The clip cutter reaches the MP4 parsing library only through short, unclear names such as `g_2`, `v()`, `s0()`, `l0().g()` and `container.i(...)`. That makes the cutting logic hard to read and review. It also ties the code to an odd form of the library rather than the standard mp4parser package. I want the track cutting and sync-time lookup to use the library's normal authoring API, so the code says what it does and builds against the regular dependency. Cut points, sample ranges, error behaviour and the written output should all stay the same.

Today `cut()` does the following. It builds a movie from `sourcePath` with `g.r.a.h.j.a.a.b` and takes its tracks with `g()`. It clears them with `i(new LinkedList<>())`. In one pass it aligns the start and end times to the sync samples of whichever track has a non-empty `v()`, and throws if a second such track appears. In a second pass it walks each track's `s0()` deltas, dividing by `l0().g()` to get seconds, and picks start and end samples. It wraps each track in a `g.r.a.h.l.b_2` crop and adds it back with `a(...)`. Finally it builds a container with `g.r.a.h.i.b_2().b(movie)` and writes it through `i(fc)`.

The names alone tell a reader nothing. The comments even have to talk about "non-empty v()". From how each call is used, the meanings are fairly clear:
- `v()` is the sync-sample table.
- `s0()` is the sample durations.
- `l0().g()` is the track timescale.
- the `b_2` in `l` is a cropped track.
- the `b_2` in `i` is the default MP4 builder.
- `i(fc)` writes the container.

Those match the mp4parser authoring API: `MovieCreator.build`, `getTracks`/`setTracks`/`addTrack`, `getSyncSamples`, `getSampleDurations`, `getTrackMetaData().getTimescale()`, `CroppedTrack`, `DefaultMp4Builder.build` and `Container.writeContainer`.

I could leave the calls alone and rewrite only the comments, or put a thin wrapper over the short names. Both keep the unclear dependency in place. The cleaner fix is to import the real classes and call them by name. The algorithm stays exactly as it is, and only the types and method names change.

Behaviour must not drift. The second sync-sample track must still throw before any file is opened. `startSample` and `endSample` must still stay at -1 when nothing matches. The `currentTime > lastTime` guard must still let the first of several equal times win. The time arithmetic must still divide each delta by the timescale as a double. In `SyncTimes.findSyncTime`, the sync-sample array is still searched for `currentSample + 1`. That relies on those entries being 1-based and sorted for `Arrays.binarySearch`, and I keep that comment, reworded.

The same switch has to happen in `SyncTimes`, whose signature takes the track type. Any other code that uses the short types will probably need it too. The build file probably has to pull in the mp4parser artifact, and I still need to check that.

A test should pin several things down:
- Cutting a known file with one video and one audio track gives the same sample ranges and the same output length as before.
- Two tracks with sync samples still raise the "already been corrected" exception, and no output file is created.
- `findSyncTime` returns the sync time after the cut point when `next` is set, and the one before it otherwise.